The hand-written script classes no longer build against the JRuby library we now use. Every `@JRubyMethod` annotation sets `rest` to an integer (mostly `-1`), but that attribute is now a yes/no flag, so this model and the other script classes fail to compile. I want all these annotated methods to declare "no rest arguments" in the form the library now expects. The methods should keep their current names, frame setting and required/optional counts, and Ruby callers should see no change. The app can't be built until this is fixed.

Each Ruby-visible method in this class carries a `@JRubyMethod` annotation with `frame = true`, explicit `required` and `optional` counts, and `rest = -1`. That covers `__file__`, `initialize`, `save`, `populate_from_defaults` and `populate_from_log_id`. The JRuby jar we now compile against probably declares `rest` as a boolean, so an int literal there is a type error and the class won't build. The fix I want is to state the same intent, "this method takes no splat", as `rest = false`, and to leave `name`, `frame`, `required` and `optional` as they are.

Before choosing `false`, I check the Java signatures. Four of these methods take only `(ThreadContext, IRubyObject self, Block)`. `populate_from_log_id` adds one `IRubyObject id` and declares `required = 1`. None of them takes an `IRubyObject[]`, so `false` matches what the binding really receives. I could drop the attribute and rely on its default, but writing `rest = false` everywhere keeps the annotations uniform and explicit. It also makes the change easy to apply the same way across the other script classes that share the problem: report_filter, version, spec_manifest, about_model, dummyssl, rubygems, about_view, h2_date_fix, system_tray_model, and the splash screen model and view. In one of those, rubygems, the `gem` method's value is `0` rather than `-1`, so I can't just search for `-1`. I have to catch every integer `rest` value.

The arity behaviour should stay the same. `populate_from_log_id` still needs exactly one argument, and the others take none. A test should first confirm that the whole set of script classes compiles. It should then load the model, call `populate_from_log_id` with one id, and check that calling it with zero or two arguments still raises an argument error. Finally it should check that `initialize`, `save` and `populate_from_defaults` still run with no arguments.